The comparator `ez0` that orders schedule entries into lanes has a meaningless name. It is also used for due-task sorting elsewhere. That makes the lane-placement code and its comment hard to follow. It should carry a name that says it orders items by time. Behaviour must stay exactly as it is.

In the kind 2 branch of ComposeLambda2, schedule entries are sorted with nz.R using `new ez0(10)`. Each entry then takes the first lane whose last entry has ended by its start, and runs of overlapping entries are collected in builder.f. The comment above that branch also names ez0. HabitComposables sorts due tasks with ez0(17) too, so this is one shared comparator class whose integer argument selects a variant. Since entries are placed greedily into lanes, the comparator is probably ordering them by time. That is why I am choosing TimeOrderComparator as the name.

This is a pure rename. The integer selectors (10 and 17) must stay as they are, and the class keeps its constructor signature, so sort order and lane assignment do not change. Both the code and the comment have to be updated here. The class declaration and every other caller across the project also need the new name, probably alongside the similar renames being made in sibling files. A test should confirm that, for overlapping entries, lane assignment stays identical before and after, and that the project still compiles.